The router interface that the post-writing flow uses is named DorveVoParentRouter. The name is unclear and doesn't say that it serves the write-post flow. Every screen in the flow imports it, often under an alias. Rename it to something that says what it does, so the flow's routing is easier to read and find.

WritePostFlowFragment gets its router injected as DorveVoParentRouter from main.auth.router. The sibling fragments, view models and injectors reference the same interface, mostly through local aliases like CreatePostRouter, EditPostBlocksRouter or DuplicatesRouter. The interface's own KDoc already calls it the router of the post writing flow, so only the type name is wrong. AuthFlowRouter implements it. The editor's router class in app.dorvevo wraps it and has the same unclear naming.

I'm renaming the interface to WritePostParentRouter and keeping it in main.auth.router rather than also moving packages. That keeps the change mechanical. The aliased imports can keep their aliases, so their call sites stay untouched. For the same reason I'm moving the editor router to app.posteditor as PostEditorRouterImpl.

Several places need updating: the hand-written injectors (WritePostFlowFragmentInjector, PostPreviewInjector, CreatePostSettingsInjector, DuplicatesFragmentInjector), the KDoc on WritePostFlowComponentImpl, and probably whatever constructs PostEditorRouterImpl. There is no behaviour change. A build plus a grep for leftover "DorveVo" references is the real check.